The regen timer test drives the service by hand. It fishes the first started-service intent out of the application shadow, builds updateTimer itself with Robolectric, only creates it and never delivers a start command, and then destroys it itself. Meanwhile the test Host, which runs activities the way Android does, ignores every service the app starts. That means the test exercises a service lifecycle the app never actually gets. The wanted outcome is for services the app starts to be run by the host as Android would run them, with tests only checking that DashBoard's service is running and that it refills vitals and notifies correctly.

Today RegenServiceTest calls host.startToDashBoard(). It then reads getAllStartedServices().get(0), checks that the component is updateTimer, and later calls Robolectric.buildService(updateTimer.class, started).create(). It keeps the ServiceController in a local variable and destroys it in the finally block. onStartCommand is never called, and only the first intent is used. Host's loop drains started activities and nothing else, so any other test that depends on a service, such as the push service in PushTest, has to do Android's part by hand.

I'll make Host own services. In its run loop it will drain getNextStartedService before activities. The first time a class name appears it builds and creates that service, and on every intent it calls withIntent(intent).startCommand with an increasing startId, which matches Android's "create once, start many" behaviour. The controllers sit in a public map keyed by class name, so tests can ask what is running. stop() destroys every service before tearing down activities. A destroy that throws because a task left on the main looper fails gets swallowed so the activities still get torn down. I considered keeping per-test building as a fallback, but that would let a service run twice once Host starts it too, so the test has to stop building it.

The test then loses its Intent, Robolectric and ServiceController imports and its manual destroy. In place of the started-service lookup, it asserts, after letting the host run for a while, that host.services contains updateTimer's class name. The existing checks that energy and stamina refill, that notifications appear only in the background, and that syncInfo gets marked changed stay as they are. A pass now also shows that the service really starts through DashBoard and the host's normal loop.